When widget data is refreshed with a new vehicle state, values from the previously stored state leak into the result: fields the new state no longer has stay set, and list fields may pile up. The stored vehicle state should be fully replaced, while the vehicle's other fields are kept.

Right now the mapper in WidgetDataMapper builds a vehicle from newBuilderForType, which gives an empty vehicle holding only the freshly built state. That alone would drop every other vehicle field, but it is then hidden by data.toBuilder().mergeFrom(...) with a copy carrying that vehicle. Under protobuf merge rules the nested vehicle and its state are merged field by field into the stored ones instead of swapped. So the vehicle's other fields survive, but so does anything in the old state that the new state leaves unset or at its default, and repeated fields are probably concatenated rather than replaced. The refreshed state is never a clean replacement.

I'll start from data.vehicle.toBuilder() so the other vehicle fields are carried over explicitly, set the new state on it, and then setVehicle on a copy of data, which replaces the vehicle whole with no merge. A test should store a vehicle whose state has a field the new state lacks, for example a nonzero numberOfRecallMessages refreshed to zero, and check that the result shows the new value. It should also check that non-state vehicle fields come through unchanged and that any repeated fields are not duplicated.